Several callback classes in the settings code have generic names like CardTapLambda and SlotLambda. Those names say how a class is shaped, not what it does. CardTapLambda is really the click handler for the update card's button and the connect prompt's Copy button. SlotLambda draws the update button's label. Anyone reading the Compose call sites has to open each class to learn its role. Rename these classes for what they do, and keep every call site and check message consistent. Nothing should change in behaviour.

CardTapLambda dispatches on caseIndex. Case 9 hands the label to onAction and sets the "copied" MutableStateFlow to true. Case 12 reads UpdateActions and the UpdateInfo state, and acts when an available version and a link are both present. Any other index fails a check whose message names the class. SlotLambda only accepts caseIndex 2. It renders Text with either direct_updates_download or direct_updates_check, depending on whether a version is available. Both names hide their purpose, so I'll rename them to UpdateButtonAction and UpdateButtonLabel. Splitting the click handler into one class per case would give more precise names. I'm not doing that here, because the rename is meant to change nothing else.

The check messages embed the class name, so I'll update those strings too, or the errors would point to a class that no longer exists. The constructors, the captured-list layout and the dispatch logic stay exactly as they are. In ComposeLambda, the calls that construct CardTapLambda with case 9 and case 12 use this class, and the update card's outlinedButton builds SlotLambda(2, stateRef). Those call sites need the new names. This is a good moment to give the neighbouring connect-screen helpers role-based names as well. StateLambda and ClickMarker become CopyButtonLabel and ButtonRoleSemantics, and they are used in the same case-9 block. Other references, such as the KDoc cross-references, still need a search.

Since behaviour is unchanged, tests should pin down the existing outputs. Index 9 should set the flag and pass the label to onAction. Index 12 should act only when a version and a link are both present. An unsupported index should fail with the renamed message. The label should switch strings depending on the available version.